A construction site whose stored latitude or longitude is empty, or otherwise not a number, shows a blank detail screen. None of the name, area, style or price appears, because the coordinate parse fails before those fields are filled. Such a site should still show all its details, and only the address lookup should be skipped. Tapping the address row before the details have loaded should do nothing rather than crash. Leaving the screen should no longer tear down the geocoder, because that geocoder is shared across the app.

When the detail response arrives, the handler checks that `detail.getData()` is not null. It then builds a `LatLng` from `Double.parseDouble` on the latitude and longitude strings and asks `mLocationService.mSearch` to reverse-geocode that point. Only after that does it fill `mTvName`, `mTvArea`, `mTvStyle` and the rest. An empty or non-numeric coordinate throws `NumberFormatException`, and a null one throws `NullPointerException`. Either way the setters never run, so the screen stays empty. The `ll_address` click handler reads `detail.getData()` with no guard, so a tap before loading finishes dereferences null. `onDestroy` also calls `mLocationService.mSearch.destroy()`. The geocoder is shared application-wide, so closing this screen would break reverse geocoding for any later screen that uses it.

I am wrapping only the parse and the `reverseGeoCode` call in a try that catches `NumberFormatException` and `NullPointerException` and logs with `KLog.i`. The text fields are then filled whether or not the address lookup starts. I could validate the strings up front instead, but the parse already does exactly that check, and catching keeps the logic in one place. Moving the setters above the parse would also work, but it is harder to read than isolating the one risky step. For the click, I guard on `detail != null` and non-null data before building the bundle, so an early tap silently does nothing. I remove the destroy call and leave a comment explaining why it is gone. Whoever owns the shared service probably needs to manage the geocoder's lifetime, and that still needs a look.

The test should store a site with an empty latitude, open the detail activity, wait until the name shows, and assert that the price text is also filled.